AppEnvironment has names that hide what things hold. The static field that caches the APK directory is called cachedText. In getApkDir a local named apkDir holds the storage root, not the APK directory. getImageDir uses a one-letter local for the same root. The package lookup helper is called getPackageInfo2, as if some other variant existed. Readers have to trace each value to learn what it means. The fields, locals and helper should be named for what they hold, with behaviour left exactly as it is.

Today getApkDir fills a static cache field called cachedText on first use. If the SD card is available it sets it to the SD app root plus "/file/apk/", and otherwise to the files root plus "/apk/". It then returns that field. The local in that method is called apkDir, but it holds the root that the path is built from. So the name that says "APK directory" is on the wrong variable. getImageDir already caches in a field named imageDir, but its local is just d. The version-code lookup calls a private getPackageInfo2, and nothing about the "2" is clear to me. This is purely a naming problem, and it makes the two directory getters read differently even though they are the same pattern.

I'll rename the field cachedText to apkDir, so it matches imageDir. I'll rename the local in both getters to root, and rename getPackageInfo2 to getPackageInfo. The helper is private, so only callers inside this class need updating. I should still search the project for any reflective or string-based use of these names. Renaming the field claims the name apkDir, so the old local has to change first or it would shadow the field. Making root the local name in both methods avoids that. I won't restructure the caching or the isEmptyString checks, because the goal is readability with the same behaviour.

Nothing observable should change. Tests should pin that getApkDir still returns the SD-based "/file/apk/" path or the files-root "/apk/" path. They should check that a second call returns the cached value. They should check that getImageDir and the versionCode lookup behave as before, including the retry while versionCode stays below zero.